The assertion helpers are bundled into a general app-helper class under confusing names. For example, the guard that checks whether reporting is switched off is called `tryReportAssertion`. We want a dedicated assertion API with clear names, used the same way across the codebase, so call sites read correctly.

`ChatInputPanel` reports a missing media title with `DynamiteAppHelpers.reportAssertion`, but only when `tryReportAssertion()` returns false. `bindText` checks with `assertEqualsObject` that the quote-attach view's visibility equals 0. The guard's name suggests it reports something, when its result really means "skip". The same helpers appear in `ContactsUploadController`, `MentionsCache`, `EbsComponent` and `MessageBackgroundDrawables`. I'm moving all of them to one `Assertions` class. `isDisabled` replaces the guard, `assertEquals` replaces `assertEqualsObject`, and `assertNotNull` takes the message first, like the other asserts.

This is a pure rename, so behaviour must not change. `isDisabled` has to return exactly what `tryReportAssertion` returned, or every guarded report flips. In `bindText` the message is `(Object)null` and the other two arguments are plain ints, so I need to check which `assertEquals` overload that picks. The remaining callers in other files still need a look. A test should confirm that a report fires when assertions are enabled and is suppressed when they are disabled.